The guild creation screen only has a test for rejection: with no avatar, the form shows an error toast and sends nothing. Nothing checks the path a real user takes. That path is to pick an avatar and a material picture, fill in the name, member count, platform and phone, and submit. I want that covered end to end. The pictures must reach storage with their real bytes. The application must refer to exactly those uploads. The user must see the "requested" confirmation. Opening the guild entry again must show the pending application.

GuildTest already walks from the Me tab info fragment through the anchor screen's guild entry to GuildJoinActivity and then to GuildCreateActivity. It then presses create with the avatar missing. It checks for the guild_create_avatar_empty toast and confirms that nothing was posted to agency/create. That protects the validation but not the work the screen exists for. The work has two parts: choosing pictures from the device, and uploading them to OSS before the application is sent. I also want to know that the sent fields match what the user typed.

I will add a second test that follows the same navigation. It installs a fixed device picture and, for both btnChangeAvatar and btnAddMaterial, opens the MediaPicker and taps its row. Then it fills etName, etMemberNum, etPlatform and etPhoneNumber and presses btnCreate. The upload and the post are asynchronous, so the test waits up to 8000 ms for agency/create to appear rather than relying on a single idle. Waiting longer and checking once would be flaky or slow.

The assertions carry the value. name and platform must come back as typed. memberNum must arrive as the number 12L, not the string, which catches a parsing regression. The set of stored OSS object keys must equal imageUrl plus the material list. That equality rules out a dropped upload, an extra upload, and a URL that points at nothing. Every stored object's bytes must equal the picked picture's bytes, so a reencode or an empty stream would fail. After the post, the test checks the guild_create_create_requested toast and that the activity is finishing. The phone field is filled but I leave it unasserted here.

The last step is that tapping tvGuild again should now open GuildCreateActivity with the name prefilled. This pins down that a pending application is remembered and shown back to the user. The test reuses helpers such as Nav, Features and AppStart.waitFor. The other suites use the same pattern, so I don't need new test machinery in this file beyond the imports.